In the verify-code presenter, every login and bind callback parses the server response into a local variable called `sCode`. That name reads like "SMS code," but the variable actually holds a whole parsed response bean (a LoginBean or a StateBean). Anyone reading the flow can easily confuse it with the verification code that was typed in. The same misleading name shows up in the password-login presenter (as `stateBean` on a LoginBean) and in the verify-code screen. I'd like these named for what they are, with no change in behaviour, so the login flows are easier to follow and review.

The presenter handles several flows in one file: phone login, a role-setting request, WeChat binding, and the phone-code check. Each `onSuccess` callback logs the JSON and parses it with `GsonUtil.GsonToBean` into either a LoginBean or a StateBean. It then branches on `code == 1`. On success it stores user info, sets `isShopOwner`, or routes the view to the next step. Otherwise it toasts `msg`. In every one of these callbacks the parsed object is stored in a local named `sCode`. The check callback also has a parameter `phoneCode` that is the actual verification code, so two "code" names sit side by side and mean different things.

The whole cause is naming. `sCode` suggests the SMS code, and that makes lines like `sCode.result.appAccessToken` or `sCode.code == 1` read oddly. A reader can think the code string itself is being inspected. The password-login presenter has the same problem in a different form: it calls a LoginBean `stateBean`. The verify-code activity uses `sCode` for its resend response, and its `onFinish(String str)` callback parameter hides the fact that the string is the entered code.

I considered giving each local a type-specific name, such as `loginBean` and `stateBean`. I'm choosing a single neutral name, `bean`, instead. Each local's type is declared on the same line, and the locals never leave their own try block, so the shorter name reads clearly and stays the same across LoginBean and StateBean. Extracting a shared parse-and-check helper is tempting, since the four callbacks repeat the same shape. But each one does different things on success or failure. For example, bindWx calls `view.finishPage()` on failure, and the first flow branches on a null `isShopOwner`. A helper would mix behaviour changes into what should be a pure rename, so I'm leaving the structure as it is.

The edge cases to watch are the existing behaviours that must not move. User info is saved before the null `isShopOwner` check. The role-setting and bind flows store `view.getRoleType()` rather than a value from the response. Failure paths toast `msg`, and the catch block still shows "数据异常". Since every reference is renamed within its own scope, there is no shadowing risk. I also need to check that `bean` doesn't clash with a field or another local in those anonymous callbacks. On the other side, the password-login presenter gets the same rename, and in the activity `str` becomes `code` before being passed to `verifyPhoneCode`. `code` doesn't clash there because the resend callback's bean is in a separate scope.

There's nothing new for a test to pin down. The useful checks are existing ones, which probably need to be written. For each flow, feed a response with `code == 1` and one with a different code. Then assert the same view calls (`showBindWxDialog` or `goToMain`, `finishPage` on bind failure) and the same `UserUtils` writes happen. Malformed JSON should still produce the generic toast.